The exchange editor draws its own errors, "Save exchange" button and reload action instead of the shared form-section footer that other editors use. Because of that, an open exchange has no way to be removed from the editor. The editor should use the shared footer, which labels the submit "Create exchange" on a new exchange and offers removal, behind a confirmation, on an existing one. The logistics test that creates an exchange must follow the new label.

Today exchangeEditor in ServiceScreens adds an "errors" item and an "actions" item by hand. The actions item shows "Save exchange" only when editor.exchange is null and wires it straight to ScheduleAction. It shows the reload action when editor.latest is set. I want the shared FormSections section 4 to draw all of that. That section works on an ExchangeEditor, so ConfigCopy has to become one. PendingEventConfirm will extend ExchangeEditor and pass the current and newer records plus the field errors. ExchangeEditor can no longer be final, and ExchangeRecord.version becomes a String, probably to match FunctionExchange.version.

FormSections asks for its actions through two remembered flags, save and remove. After composing, save runs ScheduleAction and remove raises a "Remove exchange?" confirm, but only when an exchange is open. The new-exchange submit reads "Create exchange", so LogisticsServicesTest has to walk to that label. The test still confirms "Save" and checks that the gift exchange lands on the server.